Several test helpers, BrokenScriptTest among them, each carry the same copy of the System.out capture logic that records what the host prints. One shared version should serve all of them, so that any fix or change to console capture happens in a single place and the copies stop drifting.

Right now BrokenScriptTest.console swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It runs the action, restores the old stream in a finally block, echoes the captured text to the old stream, and returns it. The same body sits in CoreTestSupport, UnstableTestSupport, SpellTestSupport and DarkWorldTestSupport. I'll move it once into the existing TestHost helper as a public static console(Runnable), since every test package already starts the host through TestHost. Each local console then just delegates to it, which keeps the call sites unchanged. In this class that also frees the ByteArrayOutputStream, PrintStream and StandardCharsets imports.

The behaviour has to stay identical: System.out is restored even if the action throws, output still shows in the test log, and the text is decoded as UTF-8. While I'm in TestHost, a small printed(host, command, kind) helper can sit on top of console. It can filter lines by a "[kind] " prefix so tests read tooltips through commands. The BrokenScriptTest assertions on the returned text should keep passing unchanged.